The model classes are full of explicit casts on values that already come out of typed collections. Examples are casting each element of Feed's attachment list to Attachment, and casting elements of typed String lists to String. The casts are noise and trigger redundant-cast warnings, which hide useful warnings. They should go away across the models and caches without changing any behaviour.

In Feed, several places read from this.attachments and cast the element to Attachment. These are the Document-category file-name override, removing an attachment by id, getAttachment's case-insensitive lookup, and the loop that splits attachments by repositoryType. Other code in the class already treats the list as typed, for example by building ArrayList<Attachment> lists. So the field is probably declared with the Attachment element type, and get() already returns Attachment. The cast is redundant and can simply be dropped. I should confirm the field's declaration before relying on that. If it were a raw list, removing the cast would break compilation rather than quietly change behaviour, so the compiler will catch any mistake.

I could instead suppress the warnings, but that keeps the clutter and hides future real problems. Removing the casts is the honest fix. The same cleanup applies elsewhere: Comment.deleteAttachment, the String lists in AppMessage and DirectMessage, the MConversation map in MAConversationCache, and the feed lists and the byte cast on presence in Cache. For the presence cast I need to check that the field's type already matches the parameter. Dropping a narrowing cast from a wider type would not compile, so it could not hide any truncation. Runtime behaviour is unchanged, so a clean build with fewer warnings is the real check. Existing tests for getAttachment and deleting an attachment by id should still pass.